The capture window class has accumulated small flaws that make it harder to read and maintain. A public method and a public flag have misspelled names, so anyone who searches for the "reload grid" routine or the parameter-filling flag won't find them. The parameters table enables itself twice in a row. The user-validity check takes the long way to return a boolean. One query call has redundant parentheses, and the error dialog casts a value it doesn't need to cast. I want these tidied up with no change to how the window behaves.

The class keeps two public guard flags, `fillingtipo` and `fillingtparametri`, which stop combo-box action listeners from running while the combos are being filled from code. The second name has a stray "t", apparently copied from the first. The grid-refresh method is spelled `relaodGrid`. It is public and called in two places: after a successful save when the result is non-negative, and at the end of the parameter-setting routine. Neither typo breaks anything at runtime, but both make the code harder to search and look sloppy next to correctly spelled neighbours.

My plan is to rename everything consistently: the flag becomes `fillingparametri` at its declaration, in the `cmbParametro` action listener's early return, and at the two points in the parameter-loading routine where it is set to true before `removeAllItems` and back to false before `setParametri`. The method becomes `reloadGrid` at its definition and both call sites. Renaming is only safe if every reference moves together. Because both members are public, I still need to check whether any other class in the project refers to `fillingtparametri` or `relaodGrid`. If one does, it has to be updated too, or the build will break. I could keep the old names as deprecated aliases, but that would preserve the misspelling I'm trying to remove, so I'll rename outright and fix any external callers.

While I'm here I'll fix a few small things nearby. In the `grdParametri` setup, `setEnabled(true)` is called twice in a row, and the second call does nothing. `isValidUser` ends with an if/else that returns true or false from `RSuser.RecordCount>0`; returning the comparison directly gives the same result. In `getFiliale`, the `getRecordset("SELECT * FROM tfiliali")` call is wrapped in extra parentheses that I can drop.

The one edit that is not purely textual is in the error path of the recordset helper. When the first element of the result is the string "ERR", the code shows a message dialog and casts `result.get(1)` to String. `JOptionPane.showMessageDialog` takes an Object as its message, so the cast isn't needed to compile. When the element is a String, the dialog looks the same either way. When it isn't a String, the current code throws a ClassCastException before any dialog appears. Without the cast, the dialog would instead show the object in whatever form Swing renders it. I'm fine with that small difference, since an error dialog should appear rather than an exception, but I want to state it rather than claim the edit is purely cosmetic.

Edge cases are few. The guard flag must still be set true for the whole combo refill and reset to false before `setParametri()` runs, or the listener would fire while the combo is being refilled. Keeping the same two assignment points preserves that. `reloadGrid` keeps its body, including the URL check that rejects empty input, input not starting with "https://", and the bare "https://" prefix.

To test, I'd open the window, load a tipo so the parameter combo refills, and confirm `setParametri` runs once after the load rather than also during the refill. Then I'd pick a parameter by hand and confirm it still runs. I'd also check that saving with a valid URL refreshes the grid and an invalid one shows the URL error, that login validity still follows the record count, and that a server "ERR" response still produces the error dialog. A search of the whole project for the old names should come back empty.